The view model behind the search product entrance screen is named SearchViewModel2. The name says nothing about what it drives, and the "2" suffix suggests a leftover second draft. Every composable on that screen refers to it and to its nested SearchIntent type, so the unclear name spreads through the search UI. These include the pending draft review list, recently viewed products, age ranking products, the shopping tab banner and best selling goods. The view model should carry a name that says it belongs to the search product entrance, and every caller should use that name. Behaviour must not change.

Today the draft review product list (PendingDraftReviewProducts and its private Product composable) takes a dispatchIntent of type (SearchViewModel2.SearchIntent) -> Unit. On click it sends DraftReviewProductClick with the product and index. On impression it sends ImpressionDraftReviewProduct with product.id, or 0 when the id is null, plus the index. The entrance composable SearchProductEntrance gets a SearchViewModel2 through hiltViewModel() and passes its processIntent down. The name SearchViewModel2 is the only issue. Nothing about how intents flow is wrong.

I'm renaming the class to SearchProductEntranceViewModel, which matches the SearchProductEntrance composable it serves, and keeping it in the same search.viewmodel package. I considered adding a typealias and leaving the old class in place. That would keep the confusing name alive, and the number of callers is small enough to update directly. So in this file I change the import and the two parameter types. I also change the two intent constructions to SearchProductEntranceViewModel.SearchIntent.DraftReviewProductClick and ImpressionDraftReviewProduct. Their arguments stay exactly as they are, including the product.id ?: 0 fallback and the padding-before-clickable order.

The same edit has to reach RecentlyViewedProducts, AgeRankingProducts, ShoppingTabBannerEvent with its nullable dispatchEvent, and SearchProductEntrance's bestSellingGoods, BestSellingGoods and recommend-keyword callbacks. Beyond these, the class file itself, any Hilt wiring, previews and tests that mention SearchViewModel2 probably need the rename too, so I'll search the project for leftovers. Since this is a pure rename, the compiler is the main check. Any existing tests for intent handling should keep passing after only updating their references. One thing worth pinning down is that a DraftReviewProductClick dispatched through the renamed type still reaches the same handler with the same product and index.